Querying credit (margin) orders for a date range does not work. The credit order list can show today's orders, but the history mode has no sender call for the credit account, and range queries always go out on the ordinary account's session. Users should see their credit orders between the chosen start and end dates.

The range-query method in JyRequestSender fills startDate, endDate and pageSize, then always stamps the message with AppContext.getSessionId(1), the ordinary trading session. A credit account's history query sent that way would carry the wrong session. The credit list activity, in history mode, already passes the credit account, user code, dates, trade password, branch and a page size from wtcx_history_count, so the sender needs a credit history entry point with that argument order.

I will add it as a thin wrapper over the existing range query, using "Z" and the "jy_lswtcx" function. It keeps only account, branch, dates, pageSize and listener and ignores the other arguments. I could add a session parameter to the range query, but that would touch every caller. Instead I choose session 2 when the account equals AppContext.getAccount(2), and session 1 otherwise, so ordinary callers keep their behaviour. The account must not be null, because equals is called on it. A test should place a credit order, set the range to today and also from 20200101, and check that the row's date and order id come back.